Several settings flows misbehave on edge paths. Cancelling the camera when changing the profile photo should not start an image crop, because there is no photo to crop. On a device whose brand matches no known app store, the "download/update" button should leave the choice of store open instead of forcing one. Opening the service-desk chat should load its history only once. If the server is unreachable, a failed send must not leave the send button disabled.

The tests for these settings jobs currently cover only the happy paths. For the avatar, they tap the camera option and pick a picture right away, so nothing checks what happens when the camera activity is cancelled. I expect the result handler to go ahead and launch the crop intent without checking the result code. The test should cancel and then assert that no system request has an action ending in "CROP". After that it taps the camera option again, which checks that the flow still works after a cancel. For the store button, the existing check only covers the "Xiaomi" brand. I want a brand with no mapping, such as "Acme", and the request's intent should have a null package. That means the package lookup has to fall back to no package, not a default store.

In the service chat, I suspect the history request runs more than once, probably from both creation and resume, or from both a listener and an initial load. Counting the "api/service/history" lines in the server log after the first message pins it down to exactly one request. The send path probably disables btn_send while the request runs and turns it back on only when the request succeeds. I will make the failure path re-enable it too.

In the test, stopping the server, typing a message, sending, and waiting one second should leave the button enabled. I will put that step last, because after it the server is down and later steps could not reach it. The app-side fixes live in the activities for the avatar picker, the update button and the service chat, and each one still needs a look to find the exact spot.